The suspend lambdas in the tutor explain package (for example the one that marks a session's stream finished and hands the buffered text to the listener) declare their function interface and their Unit locals with bare `functions` and `runtime` package names. These are probably not the standard Kotlin types. The lambdas should use the standard Kotlin types so they build and can be passed to coroutine code that expects them.

Today `StreamCompleteLambda` extends `j4.SuspendLambda` and implements a raw `functions.Function2`. Both `invoke` and `invokeSuspend` hold their result in a local typed `runtime.Unit`. `invoke(Object, Object)` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, runs `invokeSuspend` with the unit and returns it. I want the class to implement `kotlin.jvm.functions.Function2` and the locals to be typed `kotlin.Unit`. I am choosing `<Object, Object, Object>` over `<CoroutineScope, Continuation, Object>` because the existing `invoke` override already takes and returns `Object` and does its own casts. Narrower type arguments would force me to change that signature as well.

The initializer still reads `runtime.Unit.INSTANCE`. I need to check that it actually gives a `kotlin.Unit` so the assignment type-checks. The sibling lambdas need the same edit: `FinalReplyLambda`, `PartialReplyLambda`, `AssistantReplyLambda`, `ResetSessionLambda`, `CancelSessionLambda` and `EmptyLambdaAlt`. Others in the package probably do too and still need a look. A test should confirm that each class compiles and is accepted where a `Function2` is expected. It should also check that `invoke` returns the Unit instance and that the listener's `onPartialResult` still receives the full buffered string.